When a list load in the received-positions talent fragment fails with an unrecognised network code, the error toast can come out blank. The user should always see the "unknown network code" message, so the failure is explained instead of showing an empty popup.

In two result callbacks, the fallback branch posts a ToastModel through EventBus and then stops the refresh indicator. One callback calls refreshLayout.finishRefresh(false), and the other calls refreshLayoutShow(false). The toast text is picked with a guard: if isAdded() is false, it posts an empty string. So in that state a ToastModel with no text still goes out, and whatever shows it puts up a blank message. The guard hides the real text instead of skipping the toast.

I'm going to resolve R.string.net_code_unknow directly with getString in both places, so the posted message always has text. The catch is that Fragment.getString throws when the fragment isn't attached. Before dropping the guard I need to confirm these observers are probably bound to the view lifecycle, so they only fire while the fragment is attached. A test should force the unknown-code path and check that the posted ToastModel carries the non-empty net_code_unknow text and that the refresh state is still cleared.